The forwarder that collects statistics events while the tracker is disabled keeps only the latest commit for each module/event pair. Repeated commits of the same event overwrite each other, and the order across events is lost. Tests and anything else that inspects forwarded statistics need every commit in the order it arrived, with its module, event name, dimensions and measures, as a stable copy they can read.

Right now `Forwarder.commitDoubleEvent` puts `new Object[] {dimensions, measures}` into the `lastCommit` HashMap under the key module + "/" + event. A second commit for the same key replaces the first. The HashMap also gives no ordering across different events. So a test can't count how many commits happened or check their sequence. The routing test, for example, wants to compare the commit count before and after a call. Splitting the joined key back into module and event is also fragile, since either part could contain a slash.

I'll replace the map with a private, append-only list. Each entry holds module, event, dimensions and measures, built with `Arrays.asList` so it stays fixed-size. The list is read through a synchronized accessor that returns a new ArrayList copy. The copy keeps readers from seeing the list change under them and keeps outside code from adding or removing entries in the record. Keying by counter or storing a list per key would still lose the order across events, so a flat list is simpler. `fields` stays as it is.

Any callers that read `lastCommit` need to move to the new accessor, and that still needs a look. A test should check that two identical commits both appear, in order, and that mutating the returned copy leaves the forwarder's record unchanged.